The medical ID detail screen no longer builds against the current UI component library. The attachment list, the header popup menu and the timeline error fragment now expose Kotlin-style properties and parameters. The screen should compile again and behave exactly as before: tapping an attachment opens that document, the share menu item still shares, and retry on the error screen still refreshes.

Right now the fragment calls `setOnClickListener` on the `HuiAttachment` list and reads `attachment.getDocumentId()`. It calls `setupHeaderOnly(null, null, menuItems, {...})` positionally and sets the retry via `errorFragment.setAction { refresh() }`. The library types probably now declare these as Kotlin properties (`onClickListener`, `documentId`, `action`) with function-typed values. The accessor forms stop resolving, and SAM-style lambdas to setters no longer apply. So I assign the lambdas to the properties directly and read `documentId` as a property. For the header, passing two leading nulls by position is fragile once the signature has defaults. Named arguments `popupItems` and `popupItemClickListener` say what is set and skip the rest. Keeping the positional call is the obvious alternative, but it ties me to parameter order, which I'd rather not depend on.

Behaviour must stay the same. The attachment handler still goes to `navigateToDocumentDetail` with the clicked attachment's id. Menu dispatch on `textRes` is untouched. The retry action is still reassigned on every call before the show/hide decision. Other screens use the same components, such as document and appointment details, and they need the same migration. The nullability of neighbouring APIs is worth a look too. A test should pin that an attachment click navigates with that attachment's document id, that the share item triggers `onShareButtonPressed`, and that the error action calls `refresh`.